The content provider and the code that reads from it use one-letter local names for the values they handle. The parsed URI arguments are `a`, and query results are `c`, and this pattern repeats in every CRUD method and in the callers that walk cursors. When you skim `getType`, `query`, `insert`, `update` and `delete`, you have to stop and work out what `a.table`, `a.where` or `c.getString(2)` refer to. Rename these locals to descriptive names across the provider and its cursor-reading callers. Behaviour, the public API and the provider contract must stay exactly as they are.

Each public method in LauncherProvider starts by building a `SqlArguments` from the uri, and from the selection and selectionArgs where those apply. Each except `getType` then passes its `table`, and `query`, `update` and `delete` also pass `where` and `args`, to the helper's readable or writable database. `getType` uses whether `where` is null to choose between the dir and item MIME prefixes. `query` sets the notification uri on the returned cursor. `update` and `delete` call `sendNotify` only when the count is above zero. None of this is wrong. The problem is that the local is called `a` everywhere and the cursor is `c`, so these lines read like algebra instead of describing what they operate on.

I'm renaming `a` to `sqlArgs` and `c` to `cursor`. I considered `args`, but `SqlArguments` already has a field called `args`, which would produce `args.args`. `sqlArgs.args` is clearer and still short. I'm keeping `count` and `id` because they already say what they hold. The callers that iterate provider cursors, `loadAppScores` in LauncherModel and `load` in FavoriteController, get the same `c` to `cursor` rename so the naming matches on both sides of the contract. Other places that do the same thing probably exist and still need a look.

The rename has to be complete inside each method, because a missed occurrence won't compile. Still, I need to check that no new name collides with a field or parameter in scope. `cursor` and `sqlArgs` don't appear as parameters in these signatures. I'm leaving the control flow untouched: the null-cursor checks in the callers, the `finally` that closes the cursor in FavoriteController, the `id < 0` early return in `insert`, and the `count > 0` guards around `sendNotify`.

Since this is a pure rename, tests should confirm that nothing moved. That means checking that `getType` still returns the dir prefix for a table uri and the item prefix for an id uri. Insert, update and delete should still return the same id and counts and still fire change notifications only when rows are affected. The favorites and score loaders should still fill their collections from provider data and close their cursors.